In DeviceClientExtension, the overrides of startApplet and unLaunchApp both name their string parameter aReason, though neither takes a reason: one gets an applet name and the other an app identifier. The names should say what callers pass, so readers and IDE hints are not misled.

Both overrides log a verbose line tagged with tag2 and then forward their string unchanged to delegate. startApplet passes it on together with the ICommandCallback<Boolean>. The name aReason looks copied from somewhere else. It suggests a free-text reason, but startApplet gets the name of the applet to launch and unLaunchApp gets the id of the app to tear down. I'll rename them to appName and appId. In Java, parameter names are not part of the override signature, so this changes nothing for callers and nothing at runtime.

I'll leave the log text alone. The comment already warns that startApplet logs "launchApplet", and people search logs by that string. I could also check what the delegate and the SyncDeviceController parent call these parameters and match them, but that stays outside this file. There is no behaviour to test. Compiling and confirming the delegate still gets the same value is enough.